BaseFragment and several other classes call short, unclear methods such as h() that do not match the public Fragment, Baidu location or PhotoView APIs. The project should build and behave the same through the real, readable API calls, so the fragments and listeners can be understood and maintained.

BaseFragment calls h() in two places. One supplies the context for View.inflate when the root view is created, before initView, initData and initListener run. The other supplies the context for ConfigPrefs.getInstance in isLoggedIn, which reports a login when the stored user id is not empty. The name h() is unclear, but both uses clearly need the hosting activity as a Context. So I use getActivity(), the real Fragment accessor. I prefer it over getContext() because it matches how the related location listener already passes an activity to ConfigPrefs. The same kind of fix applies in ArticleBannerFragment's inflate call, in the BDLocation accessors (getLocType, getLatitude, getLongitude), and in the PhotoView tap listener interface and its onPhotoTap method.

One edge case: getActivity() returns null while the fragment is detached. Inflation runs inside the attached lifecycle, so it is fine there. Any call to isLoggedIn from outside that window still needs a look, because ConfigPrefs would then receive null. A test should check that the fragment's layout inflates, and that isLoggedIn returns false for an empty stored user id and true for a non-empty one.